The publish page needs two remote facts it cannot ask for today. One is the shop album's video tags, so that sellers can tag a video. The other is the account's Weitao identity (common, daren, seller or seller-daren) and how many Weitao publishes it has left, so that the Weitao switch starts at the right default and is locked or warned about once the publishes run out. The service that builds the recording and sharing requests offers neither call, so the page cannot show tags or set up Weitao correctly.

DataService builds the remote requests and uploads for the recording and sharing screens. Most of its calls hand back Rx types such as Single, and it already has helpers like isSubmitDataNull for the submit response. It has nothing for tag lookup or for the Weitao remain query. The publish page work needs both. PublishModel is gaining setWeitaoData, which reads identity and count and picks the default Weitao switch through params.isDefaultPublishWeitao. The tags page depends on the account's tags, and isVideoTagsMutable on its Weitao identity.

For the shop tags I want a Single<TagResultModel> so it fits the service's other calls. I build a FetchTagsBusiness and FetchTagsRequestParams, and set tagType to TYPE_SHOP_ALBUM. There is a catch: the business client holds the listener passed to execute only weakly. An anonymous listener that lives only inside the Single.create lambda could be collected before the response arrives, and the Single would then never finish. To keep a strong reference I also register the same listener with business.setListener. That ties its lifetime to the business object for as long as the request runs. Both onFailure and onSystemFailure become a DataServiceException that wraps the MtopResponse, so subscribers get one error type. The cancellable calls business::cancel, which stops the request when the subscriber disposes.

For the Weitao remain query I keep things simpler. The caller will probably be the publish page, which already holds its own listener and its own lifetime. So getWeitaoRemain takes the identity and remain flags ("true" each, per the params class) plus a MtopRequestListener<WeitaoRemainModel>. It runs a new WeitaoRemainBusiness and leaves holding the listener to the caller, as its doc comment says. The new WeitaoRemainParams, WeitaoRemainModel and WeitaoRemainResponse classes carry the request and answer. I need to check that WeitaoRemainBusiness maps to that response envelope.

A test should pin down three things. The Single emits the TagResultModel on success. It errors with DataServiceException on both failure callbacks. Disposing it cancels the business. It is also worth checking that the request really goes out with the shop album tag type. I should also confirm that the listener stays reachable while the request is in flight.